Importing a preset archive currently unpacks it under the device's shared external storage root, in "Bannerbanavo/presets". That location is not always usable. Imports should go under the app's own presets root, so importing works wherever that root points.

Right now importPreset builds its target folder from Environment.getExternalStorageDirectory() plus "/Bannerbanavo/presets". It then picks a non-clashing name from the archive's base name through ImageUtils.namedFileWithExtension, unzips there and opens the result. Hardcoding the public external storage root is the problem. That path may not be writable, and it may not match where the rest of the editor keeps presets. The code already has a presets-root lookup, getPresetsRoot, which takes the editor, so I'll build the path from getPresetsRoot(editor) instead of the Environment call. A second path computation in this dialog would just drift. I'll keep the "/Bannerbanavo/presets" suffix and update the Javadoc to name the presets root.

The Environment import becomes unused, so it goes. I still need to check how getPresetsRoot behaves and what it returns. The string concatenation needs it to produce a sensible path with no trailing slash, or the joined path gets a doubled separator. A test should check that an imported archive ends up under the presets root's Bannerbanavo/presets, in a folder named after its base name, and that a second import with the same name gets a distinct folder.